The dialog class that hosts React content in its own window sets window flags, gravity, size and SDK version checks using bare integers such as 16777216, 67108864, 80 and -1, plus literal API levels. Anyone reading or reviewing it has to look up what each number means, and comments refer to "flag 8" and "gravity 80". I want these values written as the platform's named constants, so the code's intent is readable and easier to maintain. The dialog should behave exactly as it does today on every Android version.

Today ReactDialog works with its window in four places. In the constructor and in onWindowFocusChanged it adds or clears flag 16777216 depending on whether hardwareAccelFlag equals "1". In applyWindowStyle it branches on SDK levels 21, 19 and 11 and adds or clears 67108864, 134217728 and 1024. In show() it briefly adds flag 8 around super.show(), then sets gravity 80 and width and height to -1. All of this works, but nothing in the code says what the numbers mean. The comments have to carry that meaning instead, and they only repeat the numbers.

Each number matches a platform constant. 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. 67108864 and 134217728 are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. 1024 is FLAG_FULLSCREEN and 8 is FLAG_NOT_FOCUSABLE. 80 is Gravity.BOTTOM and -1 is LayoutParams.MATCH_PARENT. The SDK levels 21, 19 and 11 are Build.VERSION_CODES.LOLLIPOP, KITKAT and HONEYCOMB. I will substitute each one where it appears. Because these are all compile-time int constants, javac inlines the same values, so the runtime behaviour stays identical. That also holds on devices older than the API level where a constant was introduced; no symbol is resolved at runtime. The comparison operators stay exactly as they are. That includes the strict "> HONEYCOMB && < KITKAT" range in the last branch, so that range still means levels 12 through 18.

For this pass I am limiting myself to window flags, layout gravity and size, and version codes. The systemUiVisibility values (4098, 5890, 5122, and the 8 passed to setSystemUiVisibility) are combinations of View.SYSTEM_UI_FLAG_* bits. Spelling those out means OR-ing several constants together, and a mistake there would silently change the fullscreen and immersive behaviour. The same caution applies to setLayerType(1, null), which is LAYER_TYPE_SOFTWARE, and to the zero navigation bar colour. I am leaving those as they are rather than risk a wrong decomposition in a readability change. They can be handled separately once the exact bit sets have been checked.

One trap is the 8 in show(), which is FLAG_NOT_FOCUSABLE. The 8 passed to setSystemUiVisibility in the pre-KitKat branch is a different constant from a different namespace. A blanket replace of 8 would be wrong, so I am doing each substitution by hand with its receiving API in mind. Likewise 80 has to come from Gravity, not from any WindowManager field. That means adding an android.view.Gravity import; WindowManager and Build are already imported.

The comments in show() mention "Flag 8" and "gravity 80". They need to be updated to name FLAG_NOT_FOCUSABLE and BOTTOM, or they will describe values the code no longer spells. The comment explaining why placement is applied after show stays meaningful as it is. As far as I know nothing outside this class depends on these literals, but a quick search for the same magic numbers elsewhere in the module is worthwhile.

A test should pin down that behaviour is unchanged. It should check that after show() the window attributes have gravity Gravity.BOTTOM, MATCH_PARENT width and height, and no FLAG_NOT_FOCUSABLE left set. It should check that after onWindowFocusChanged(true) the hardware-accelerated flag is present when hardwareAccelFlag is "1" and absent otherwise. It should also check that on a Lollipop-or-later configuration the translucent status and navigation flags end up cleared. Running it under Robolectric at a couple of SDK levels would cover the version branches.